The system bar tile button keeps its hover and press state in its own tracker type. Every other clickable in the system bar, including the debounced combined-clickable, now takes Compose's standard interaction source. The tile's shared source for hover and click should be that same standard type, so it is accepted wherever those helpers expect it.

Right now the tile button in NavigatorSystemBarTileButtonKt gets its interaction source from ComposeChangeTracker.rememberEmptyState and casts it to InteractionTracker. The comment there says one source feeds both hoverable and clickable, so the hover visual reacts to both. The surrounding UI is moving to androidx MutableInteractionSource. The new click helpers take it, DebouncedCombinedClickableLambda now stores one, and the icon buttons' one-argument overloads all take it. An InteractionTracker probably won't pass into those calls. So I remember a MutableInteractionSource instead, through ActivityLauncher2.rememberOrCreate, giving it the composer's remembered value and ComposerEmpty.EMPTY so it is created once and then reused. I also add the import.

I still need to check where this source is passed further down the tile and update those signatures. A test should confirm that the same instance survives recomposition and that hover and press both reach the tile's visual.